Several lookup and update methods in AnyUserDao take a parameter named `hashcode` or `userHashcode`, but every one of them matches it against the `user_account` column. Doc comments have to warn that "despite the parameter name" the value is an account. Local result variables are all called `time`, even when they hold a charge amount or a 0/1 flag. Callers reading these signatures can easily pass the wrong identifier. Please make the names say what the values really are, and drop the warnings that then become redundant. Behaviour must stay exactly the same.

Right now the register-time, GDT charge, charge-before, register-before and login-before methods all query or update the `user` table with the clause "user_account=?". The value bound to that clause comes in as `hashcode` (`userHashcode` in findRegisterTime). So the name says one kind of identifier and the SQL uses another. The doc comments on findRegisterTime, updateIsLoginBefore and an inline comment in updateGDTCharge exist only to point out this mismatch. That tells me the naming is the real problem and the comments are a patch over it.

The fix I want is to rename those parameters to `account`. The other option the code suggests is to keep the names and add the same warning to the methods that lack it. That only spreads the confusion further, because a comment can't fix a misleading signature at each call site. In Java, renaming a parameter doesn't change the method's signature for callers, so nothing outside this class needs editing. Callers bind by position and type, and no parameter's type changes.

The locals get the same treatment. findUpdateGDTCharge reads `update_gdt_charge` into a variable called `time`, so that becomes `charge`. findUpdateChargeBefore, findRegisterBefore and findLoginBefore read the `update_gdt_*_before` columns, which the doc comments call flags, into `time` as well, so those become `flag`. In updateGDTCharge the second parameter `update_tt_charge` is odd. It is written into `update_gdt_charge`, and the "tt" fragment doesn't match the column name; I'm not sure what it refers to. Calling it `charge` fits its use.

Edge cases are about making sure nothing else moves. The -1 defaults, the empty-string default in findRegisterTime and the 0 starting value of rownumber all stay as they are. The silent catch blocks stay too. So do the column names, the "user_account=?" clause and the open/close calls on DbUserManager. In updateGDTCharge the open and the ContentValues setup stay outside the try. The existing comment describes exactly that, and moving them would change how errors propagate. That is a separate decision from a rename. When I rename a local I have to replace every use of `time` in that method: the declaration, the assignment from the cursor, and the return. If I miss one, the code won't compile.

Some comments need updating besides parameters. The "despite the parameter name" sentences in findRegisterTime and updateIsLoginBefore get cut down to the part that is still true: errors give an empty string, or false when no row changed or on error. The inline comment in updateGDTCharge goes away. The comments on the other methods are still accurate and stay. Other methods in the class probably use `hashcode` in the same way. I should check the rest of the file and bring any that use user_account in line, though that scope can stay limited to what I'm touching here.

Since behaviour shouldn't change, a test should pin it down instead of testing names. For each pair, an update on an existing account should return true and the matching find should return the written value. An unknown account should give -1 from the flag and charge finders, an empty string from findRegisterTime, and false from the updaters. Running this before and after the rename confirms that the values still bind to user_account.